The humiture sensor test is flaky. It expects the two readings to be averaged into the chart's last hour, so it checks the point at index 23 for temperature and humidity and expects the first hour to have no data. If the clock passes an hour boundary between the readings and the chart being built, the average falls into the hour before the last, and the test fails even though the app is correct. The test should check that exactly one hour holds the right average, wherever it lands.

Right now the test waits until each chart has 24 points. It then reads the private "data" and "hasData" fields from point 23 and expects 22.5 and true. It also expects point 0 to have hasData false. The humidity chart gets only the data check at index 23, with 45. So the test is tied to the wall clock. Bucketing by hour is the chart's own behaviour. Which bucket the readings land in depends on how much time passes between taking the readings and drawing the chart, so near an hour boundary the mean shifts to index 22.

I could pin the clock instead, but I don't know how the chart reads the time. It would mean changing setup code outside this test. Checking both index 22 and 23 would also work, but it is clumsy. The cleaner fix is to keep only the points whose hasData is true, take their data values, and compare that list to a single value: 22.5 for temperature and 45 for humidity. This still proves that exactly one hour has data and that it holds the right mean. It also covers the old check that point 0 is empty, because any other hour with data would make the list longer. One small helper, charted, does this with the existing points and field helpers and a stream collector. Float equality is now exact, not within 0.01. That should be fine because the means are exact binary values. I'll also update the comments to explain why the position is not fixed. The checks for unseen controls stay as they are.